The settings screen code keeps its remembered Compose state in locals named remembered, remembered1 through remembered4. Nothing in those names says which slot holds what, so anyone reading or reviewing this code has to trace each cast to learn whether it is the Wi-Fi dialog flag, the PSRP host, the pin or the console choice. Slot order matters here, which makes a silent swap easy to miss. I want these locals named after what they hold, so the code reads plainly. Behaviour, slot order and group keys must stay exactly as they are.

Two composable sections in SettingsUi use the same pattern. Each opens a replaceable group and reads a slot with rememberedValue or PreferencesUtils.startKeyedValue. If the slot equals the empty sentinel, it creates a mutableStateOf with structural equality and stores it with updateRememberedValue. It then casts the slot to MutableState. The first section holds two boolean flags that start false, wtDialogOpen and advancedOpen. The second, next to the PSRP status and consoles collection, holds host, remoteHost, pinState, ps5 and wifiOpen. The first four of those are seeded from the aawheel_settings preferences, and wifiOpen starts false.

The problem is readability, not behaviour. The intermediate Object locals are numbered generically, and the numbering restarts per section, so remembered means a different thing in each place. The comment above the first section already warns that if the slots are reordered, each variable takes the other's stored state. With names that carry no meaning, a mistake of that kind is exactly what a reviewer would miss. The typed MutableState locals already have good names. Only the raw slot holders need renaming.

I will name each holder after the state it feeds: wtDialogRemembered, advancedRemembered, hostRemembered, remoteHostRemembered, pinRemembered, ps5Remembered and wifiOpenRemembered. I could fold the sentinel check into a helper or inline the casts. I don't want to do either, because the group keys such as 852297652 and 1157710016 and the false argument to startKeyedValue must stay byte-for-byte where they are. Composer slot layout depends on the call order, and a helper would add a layer that makes this less obvious. A rename keeps every call, key and order intact. The local storedHost declared inside each if block is scoped to that block, so reusing that name in two blocks stays valid and needs no change.

On edge cases, the behaviour must not move. The pin still shows as an empty string when the stored int is below 0, which includes the default of -1. ps5 still defaults to true. The host values still fall back to "" when getString returns null. The preferences are still read only when a slot is empty, so later preference writes are not picked up until the section re-enters composition. The Intrinsics.checkNotNullParameter call on context still comes after the preference reads, and I leave that ordering alone. Since empty and structuralEquality are shared across each block, they keep their names.

The same cleanup fits the console chip row, which has mutableState, composerImpl2 and rememberedValue2 style names around the PS5 and PS4 click lambdas. I rename those in step: consoleState, composerImpl, ps5ClickRemembered, ps4ClickRemembered, and contextChanged becomes ps5ContextChanged or ps4ContextChanged. The group keys, the chipChanged mask of 14 plus 48, and the ChipClickLambda arguments 3 and 4 stay as they are. No other file should need to change, though a quick search for any remaining numbered remembered locals in these sections is worthwhile.

Tests should pin down behaviour, not names. In a compose UI test on the settings screen with preferences psrp_host, psrp_remote_host, psrp_pin and psrp_ps5 seeded, each field should show its own stored value. That includes an empty pin field for -1 and PS5 selected when nothing is stored. Opening the Wi-Fi dialog and the advanced section should each toggle only its own flag. That guards against any accidental cross-wiring of slots during the rename.